The request-wrapping helper in DocstoreFilter takes a roundabout route. It declares a wrapper variable, copies both parameter maps into extra final locals only so the anonymous class can use them, assigns the wrapper, and then returns it. This ceremony makes a small method harder to read. Simplify it so that it builds and returns the wrapper directly, and keep the behaviour of every overridden method exactly as it is.

The helper receives lRequest, lParameters and lParameters2. It copies the two maps into finalParameters and finalParameters2, constructs an anonymous HttpServletRequestWrapper that reads from those copies, stores it in lHttpServletRequestWrapper, and returns it at the end. The final copies are a habit from before Java 8, when an anonymous class could capture only declared-final locals. The method parameters are never reassigned in the body, so they are effectively final and can be captured as they are. The local variable does nothing either, because it is assigned once and returned.

I'll return the new wrapper directly, and in getParameter, getParameterMap, getParameterNames and getParameterValues I'll refer to lParameters and lParameters2 instead of the copies. Another option is to mark the parameters final explicitly. That adds noise for no gain, and the project probably already compiles at Java 8 or later, but I should check the source level. Behaviour stays the same: getParameter still returns the first value or null, the parameter map is still unmodifiable, and the body override is untouched. No other file depends on the names of the locals. Any existing test of the wrapped request's parameter lookups should keep passing without changes.